CollectionContext sits in the selection package today, and it is built with no arguments, so a context carries no notion of which kind of collection it serves, such as audio. Move it out of selection and have each context say its collection kind when created. Selection code and its tests should keep working.

Right now DispatchingCallbackTest imports CollectionContext from selection and builds it with a no-argument constructor before passing it to DispatchingCallback. I am relocating CollectionContext into the items package and giving its constructor a string naming the collection kind. That means every place that imports it from selection needs a new import. CollectionItem is in selection and probably uses the context, so it gains an import from items. Every caller of the constructor also has to supply a kind. I would rather make the kind mandatory than keep the empty constructor as well, because a default would quietly hide a missing kind.

In this test I pass "audio" and leave the rest of createMakesOneItemPerIndex alone. It still builds the factory with "en", "de", 0 and calls create(1, group, {4, 3, 0}). Other callers of the old constructor and import still need a look. A separate test should pin down that the kind given at construction is the kind the context reports.